In the battery broadcast receiver, the status extra is read into a variable named `plugged`, and the derived charging flag is called `plugged2`. A comment has to explain the mismatch. The names should say what the values are, so the charging check reads correctly without that note. Behaviour must not change.

In `onReceive` the integer from the "status" extra is stored in a local called `plugged`. The boolean that decides whether the device is on the charger is then called `plugged2`. It is true when the status equals `BATTERY_STATUS_CHARGING` or `BATTERY_STATUS_FULL`. The name suggests the plug-type extra, and a comment has to point out that it is really the status extra. The fix is to rename the int to `status` and give the boolean the name `plugged`. Then the comment can say only that charging and full both count as on charger.

The logic stays exactly as it is. The same extra with the same default of -1 feeds the same two comparisons, and the boolean still guards the same branch that resets `chargeStartTime` and writes the "charging" preference. Both variables are locals, so only their uses inside this method need updating. I still need to check that nothing later in the method refers to the old names. This matches the naming cleanup in the other classes. No new test is needed, but a test that sends status CHARGING, FULL and DISCHARGING should still give the same "charging" preference each time.